The fretboard figure can draw its frets and strings and report spacing and extents, but it cannot say which note place or capo place lies under a point. It also cannot say whether a place falls on the part of the board that is shown, and it does not expose its orientation. Editing code that drops, moves or aligns markers on a diagram needs these answers from the figure that owns the geometry, and it needs them to respect flipped, mirrored and reversed boards. It also wants a value worked out once per layout and kept until the board changes.

Right now the figure keeps the state of the board: flipped, mirrored, inverted, stringCount, firstFret and fretCount. It computes string and fret spacing from its bounds through getStringSpacing, getFretSpacing and measure. Apart from the cross-string extentOf, nothing outside can read that state. The hit-testing and placement logic that the diagram and edit policies need would have to copy the orientation rules. I would rather keep that logic next to the fields it depends on, so this figure becomes the one place that maps a point to a place.

For hit-testing I split the work into three private helpers. alongOf gives a point's distance along the fret axis from the nut end. It takes y when the board is flipped and x otherwise, and when mirrored it subtracts from measure of the bounds. columnAt floors the cross-axis offset divided by string spacing and clamps the result into 0 to stringCount-1. It reverses the index when the board is inverted. rowAt returns 0 for a point before the first wire, but only when the shown frets start at fret 1, because only then is the nut on screen. Otherwise it floors along by fret spacing and clamps that into the shown fret range, offset by firstFret. locate(Point) combines the two into a ConnectionModel2. constraintAt forwards to locate, so a layout can treat a child's centre as its note place.

Capos need a second form of locate. With no size given, the capo covers every string at the fret, so I build CapoPropertySource from the row alone. With a size, I find the column at the point and the column at the point plus the size across the strings, which is the width when flipped and the height otherwise. An inverted board can reverse the order of those two columns, so I take their min and max before building the place.

Validation sits beside this. acceptsRow lets row 0 through and otherwise requires firstFret ≤ row < firstFret + fretCount. A note place must also have its column within the shown strings. A capo must not be at the start, must lie on an accepted row, and must pass canPlace for the string count. I also add plain accessors so callers stop reaching into fields: isVertical, getLabelCount, getSpacing, isRightToLeft, isAllowedRight (true unless mirrored), and isLinked, which is true when firstFret is 1. I add two static clamps as well. adjust keeps a requested size from going negative, and adjustBounds keeps a requested origin at or after zero.

For per-layout caching I add a small LayoutHolder that keeps one value from a supplier, and I clear it in an override of invalidate before calling super. That ties the cache's lifetime to draw2d's own invalidation, so I don't have to track bounds or state changes by hand. It has one weakness: a supplier that returns null is called again on every resolve, which callers should probably avoid. The diagram figure that hosts this board and the label and text figures probably start calling these methods, and their uses still need checking against the signatures here.

Tests should cover locate on each combination of flipped, mirrored and inverted, and check that points beyond either edge clamp to the outer string and the outer shown fret. They should check that a point before the first wire gives row 0 only when firstFret is 1. For the sized capo locate, a test should confirm that first ≤ last on an inverted board. accepts should reject a column equal to stringCount and a row equal to firstFret + fretCount. Finally, resolve should return the cached value until invalidate runs, and run the supplier once more after it.